The local variable in this EventFactory check method is named needHandleAfterThisMethodExecute, which is long and says nothing about what the return value means. It should be renamed so its name matches the documented meaning (true means a repeat or empty id). Behaviour must not change.

The method reads the stored id for eventName from SharedPrefManager and writes currentCheckId back, both under one lock. The local flag starts as true. It is set to false only when currentCheckId is non-empty and differs from the stored value, and the method returns that flag. The comment above describes the result as a duplicate check: a new "b" after "a" returns false, a repeat "b" returns true, and "" returns true. The current name, needHandleAfterThisMethodExecute, reads as an instruction to the caller rather than a description of the state. It makes readers wonder whether true means "handle it" or "skip it".

I'm renaming only the local to duplicate. The method signature, the lock and the condition stay as they are, so callers need no changes. The existing tests for the a/b/"" sequence should still pass as they stand.